CoroutineMdcContext's synthetic constructor overloads take a parameter of an unclear type, bq0, which only exists to pick the overload. The marker parameters should use Kotlin's real DefaultConstructorMarker type, matching the other classes that get the same fix. Then the code reads clearly and resolves against the Kotlin runtime.

CoroutineMdcContext has two marker constructors. The outer one, CoroutineMdcContext(Map, int, marker), copies MDC.getCopyOfContextMap() when bit 0 of mask is set and otherwise delegates with contextMap. The nested Key2(marker) just calls this(). Both declare the marker as bq0, an unclear type, while the argument is never read. The static initializer already builds the key with new Key2(null), so callers pass null and only the declared type matters for overload selection.

I'll retype both parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'm keeping the overloads rather than removing them, since other code probably calls them with a null marker. The same rename is happening across many sibling classes, such as CallContextElement.Key2, so the marker type stays consistent. Any remaining references to bq0 elsewhere still need a look. A test should check that the key is still created through Key2(null). It should also check that a mask with bit 0 set snapshots the current MDC map, and that a mask with bit 0 clear keeps the given map.